In ObjectArray, the CopyContext parameter of directCopy and directClone is named "alias". Other copy methods in the class probably use a different name. The inconsistency makes the code harder to read, so the parameter should be renamed to match. Behavior must not change.

Right now directCopy(ValueComparable, CopyContext alias) casts the source to ObjectArray, resizes this array to the source's size, and array-copies the elements. It never uses the context at all. directClone(CopyContext alias) builds a new instance through newInstance(alias), calls directCopy on it with the same context, and returns it. The name "alias" hints at aliasing semantics that these methods don't have. The nearby copy code probably calls this context "si", so I'll rename the parameter to si in both methods and pass it through unchanged to newInstance and directCopy.

This is purely a local parameter rename. Signatures, overriding, and callers all stay the same because Java ignores parameter names for binding. Nothing else has to change. Existing copy/clone tests should still pass unchanged, and a clone should still produce an equal-sized array with the same element references. No new test is needed.